The gift-charge fragment still wires its LiveData observers through the per-screen GiftChargeObserver class. That class is going away in a wider consolidation of observer, factory and coroutine-lambda types across the app. The screen has to keep observing loading, scanner, charge, input-error, window-request and auth-error state exactly as it does today. After the consolidation the fragment must still build and behave the same.

Right now onViewCreated registers seven observers, each a GiftChargeObserver(this, n) with n running from 0 to 6. They cover viewModel.isLoading and scannerState, chargeCardViewModel's isLoading, chargeDone, inputError and showAuthErrorDialog, and DialogViewModel.windowRequest. All of them are bound to viewLifecycleOwner, so they are dropped when the view is destroyed. The int picks the handler branch inside the shared class, the same pattern UserInfoMenuActivity uses with its 0/1 argument. Other screens are being moved onto shared types such as AppSetup, BindingConsumer and ActivityOwnerSource. The counterpart here is StateObserver2, which probably takes the same (fragment, index) pair.

I will swap the class name at each call site and change nothing else. The lifecycle owner stays the same, and so does each source LiveData and each index. The risk is in the indices. StateObserver2's switch has to map 0 through 6 to the same handlers GiftChargeObserver used, or one event lands on the wrong branch, for example loading state going to the auth-error dialog. That mapping still needs a look. A test should emit on each of the seven LiveData sources and check the matching fragment reaction. It should also check that nothing fires after the view is destroyed. viewModel.pageIndex.value = 3 stays as it is.